The audio activity is full of bare literals whose meaning only shows if you already know the Android values behind them. These include a one-day cache age written out in milliseconds (with a comment spelling out the multiplication), -1 for a view stub's inflated id, 0 as the context-menu order, 23 as the SDK level for the write-settings check, and the write-settings screen's action as a raw string. I'd like these replaced with the platform's named constants so the code reads plainly and can't drift from the framework. Behaviour must stay exactly as it is today.

Right now the activity passes 86400000L to loadPlaylist in two places. One is in onRestart, when playlistStatus is SAVED. The other is in the setup path, when playlistExpandable is true, where the value is chosen only if showingTrackInfo and autoPlay are both false and 0L is used otherwise. A comment above the onRestart block explains the number as 24 × 60 × 60 × 1000. Elsewhere the music-controls stub gets setInflatedId(-1). Each onCreateContextMenu entry is added with order 0. canWriteSettings compares Build.VERSION.SDK_INT against 23. The write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". None of this is wrong. It just makes the reader hold the Android values in their head.

Each literal has an exact framework counterpart. DateUtils.DAY_IN_MILLIS is the same one-day long. View.NO_ID is -1. Menu.NONE is 0. Build.VERSION_CODES.M is 23. Settings.ACTION_MANAGE_WRITE_SETTINGS is that same action string. Since these are compile-time constants with identical values, swapping them in keeps behaviour the same while making the intent clear. I prefer this to declaring private constants in the class. A local ONE_DAY_MS would just add another name to keep in step, and the framework names already say what the values mean to any Android developer. The comment about the one-day age should shrink to "one day", since the constant now carries that meaning and the arithmetic explanation would be noise.

On types: DAY_IN_MILLIS is a long, so the ternary in the setup path still has long on both branches next to 0L, and loadPlaylist receives the same type it did before. In canWriteSettings, the check stays at "greater than or equal to" M, so API 23 itself still calls Settings.System.canWrite and older levels still return true. The Intent keeps its package data URI and request code 50 unchanged. I'll leave the context-menu group ids (1 through 4 and 6) as they are. They are the app's own identifiers, not framework values, and onContextItemSelected probably matches on them.

Imports need care. DateUtils from android.text.format has to be imported. View, Build and Settings are already used by this code through View.GONE, Build.VERSION and Settings.System, so their nested constants come along with them. Menu is a different matter. The file imports android.view.ContextMenu, but I still need to check that android.view.Menu is imported. If it isn't, I either add it or use ContextMenu.NONE, which inherits the constant. Nothing outside this activity should need to change, because no signatures or values move.

One thing worth double-checking is the stub. setInflatedId(View.NO_ID) keeps the inflated controls without an id of their own, which is what the comment beside it says. The fallback that hides the stub when inflate returns null stays untouched.

A test should pin down that the behaviour is unchanged rather than test the constants themselves. On restart with a SAVED playlist, loadPlaylist should receive a one-day maximum age. On first load with neither track info nor auto-play, it should get one day, and zero otherwise. canWriteSettings should defer to Settings.System.canWrite on API 23 and above and return true below it. The permission dialog's positive button should launch an Intent with the manage-write-settings action and the package URI. The context menu should still list its items in insertion order under the expected groups.